Tests running on the host share one process. Each MainActivity opens its works database, and that database is never closed when the test ends. The next test's setup empties the storage root while those native SQLite connections are still open. They only get closed later, when the finalizer reaches them, in the middle of an unrelated test. This can cause flaky failures and noise. Between tests, the app's open databases should be closed the way a real process exit would close them.

Today the storage plugin creates a temporary root once, remembers it in sRoot, and empties that directory at the start of each test. When `earlier` is true it also resets static state: InWebActivity.fileInfo, Glide, and FileProvider's sCache. It does nothing about SQLite. So a database that an earlier test's MainActivity opened keeps its native connection after the files under it are deleted. Its cleanup then happens whenever the finalizer runs. The real fix is to end the previous test's databases before emptying the directory, as a process exit would.

Tracking each open database through app code would mean hooks in every place that opens one. So I'll read SQLiteDatabase's private static sActiveDatabases by reflection and close every entry. That map is probably a weak map guarded by its own monitor, so I take a snapshot of its keys while synchronized on it, then close outside the lock. Closing removes the entry, and doing that while iterating the live map would fail. The close call goes inside the `earlier` branch and before the `empty` call, so the first test is unaffected. If the field can't be found, I'll throw IllegalStateException rather than skip the close silently. A test should run two tests that each open MainActivity and check that no database from the first is still open when the second starts.